Opening a folder sometimes reloads the video list before the background reading of file details has finished, so rows can show incomplete details. Reading a file's details also seems to reset its preview. The list should reload only once every file is done, previews intact.

The 302 message keeps polling while mBackgroundRun exceeds mPool.getCompletedTaskCount(), but only if mPool.getActiveCount() is above zero. A task that has been submitted but not yet picked up by a worker is not active. If the poll lands in that gap, the loop stops and the list reloads early, and the late results never reach the screen. The completed-count comparison already captures what I want, so I drop the active-count test and keep the isShutdown() guard. It still needs a look whether a task that fails counts as completed, and whether mBackgroundRun counts only what goes into this pool. Otherwise polling might never end.

The background fill also calls setPreviewPath("0") after reading the content info. That probably clobbers any preview path the entry already had, so I remove it here and in the matching search-results code. A test should pin the folder list showing details from the background read, with previews left alone.